Saving a picture through the Save helper gives the caller no indication of whether it worked. SaveImage swallows file-not-found and I/O errors, and it ignores whether the JPEG was actually encoded, so callers cannot tell users that a save failed or retry. Callers need a clear success or failure result. A failed encode should count as failure and should not be handed to the media scanner.

Right now SaveImage is void. It opens a FileOutputStream on the target path, calls compress with JPEG at quality 85, then flushes and closes the stream. After that it calls MakeSureFileWasCreatedThenMakeAvabile to scan the file and then calls AbleToSave. Both catch blocks call UnableToSave. AbleToSave and UnableToSave are empty hooks, so nothing reaches the caller. The return value of compress is also thrown away, so a failed encode still gets scanned and treated as a success.

I'll make SaveImage return a boolean and have the two hooks return true and false. That way every existing exit path just returns the hook's result, and the method's structure stays the same. I'll capture the result of compress. If it is false, I return failure after flushing and closing but before the scan, so the scanner never indexes a bad file. If an exception is thrown, the catch blocks still skip the scan. I'll also update the class doc to describe the return value.

Java callers that ignore the result still compile. Any caller that should react to failure probably needs a look. Tests should check that the method returns true on a normal write, false when the output path cannot be opened, and false with no scan when compress reports failure.